The coin record list can deliver its result after the screen showing it has been closed. This happens when the user leaves while a request is still running. The pending request is never cancelled. Stale callbacks then reach a destroyed view. Leaving the screen, or starting a new load, should cancel the earlier request.

Right now getCoinRecordList overwrites the disposable field on every call without disposing the previous one. The comment says only the latest request is kept, but the older subscription is really just forgotten and keeps running. Its onNext or error callbacks can still fire into the view, and loadFailed can be called on a view that is gone. The field also sits outside whatever composite BasePresenter manages, so the base unSubscribe probably never touches it. I still need to check that.

My fix is to dispose the old disposable before assigning a new one. I also override unSubscribe to dispose the list request and then call super. An alternative is to add it to the base composite. That would pile up subscriptions on repeated loads, and a single replaceable field matches the intent better. The null-safe call covers the case where no load ever ran. The fragment must call presenter?.unSubscribe() in onDestroy before super. A test should check two things: a second load disposes the first, and unSubscribe leaves no callback that reaches the view.